The event list shows a time of day next to every date, even for events that were saved without one, so all-day events look like they happen at a specific time. Each row should show a time only when that event actually has one. There is also a problem with deleting parties: when only one party is enabled, the app refuses every delete, even of a disabled party whose removal would leave the enabled one untouched. Deleting a disabled party should always be allowed. Only removing the last enabled party should still be refused.

In `EventCursorAdapter.formatValue`, when the column is "date", the code looks for a "has_time" entry in `columnNames` and sets `hasTime` to true as soon as it finds one. `createAdapter` always passes { "name", "date", "has_time" }, so the check always succeeds and every date gets a time. The comments already admit this. The name in the array only ever meant "this adapter knows about has_time". The real answer is in the row. So I keep the loop that finds the bound column, but walk it by index. Once I find "has_time", I read `cursor.getInt(this.mFrom[i]) != 0`. Here `mFrom` is the cursor column index that `SimpleCursorAdapter` resolves for each "from" name. "has_time" has no view in the `to` array, so I should confirm that its entry in `mFrom` is still resolved. A null value reads as 0 and so gives no time, which is the right fallback. The comments on `createAdapter`, the class and `formatValue` need to say "value in each row" and not "presence".

The delete path counts parties with enabled=1 and shows `showNoDeleteDialog` whenever that count is at most 1. It does this without looking at the row being deleted. A party that is not enabled cannot be the last enabled one. So the refusal should also require that the target is active, which I can check through `findEvent(id).active`. With that change, deleting a disabled party goes to the else branch even when zero or one parties are enabled. Deleting the only enabled party is still refused. I'm not widening the rule to also check whether any other enabled party remains; the count plus the active flag is enough.

Tests should cover three cases. First, a row with has_time = 0 formats to the long date alone, and a row with has_time = 1 has the time added. Second, with exactly one enabled party, deleting a disabled party proceeds. Third, deleting that enabled party still brings up the no-delete dialog.